View lookups across the app go through an intermediate `ViewIds` holder rather than the generated resource ids. Screens such as the intro activity, the splash fragment, the newsletter and privacy activities, and the home list's item view holder all depend on it. This adds a second place where view ids live, next to the `R` class already imported in these files. It is easy for the two to drift apart, and readers have to follow an extra hop to know which view is meant. We want every screen to find its views directly by resource id, with no change to the screens' behaviour.

Right now `IntroActivity` calls `findViewById` with ids taken from `com.obvetix.radiolikemee.ViewIds`. It does this for `progressbar_splash` in the error observer, for `imageViewBackground` in the padding `post` block, for `actionBarTitle` in `setTitle`, and for `toolbar` in `setUpToolbar`. The file already uses `R` for strings and integers, such as `R.string.error_occured` and `R.integer.background_padding_top_intro`. So the resource class is available, and the `ViewIds` layer is only an indirection over the same view ids. The other screens follow the same pattern: `SplashFragment`, `NewsLetterActivity`, `PrivacyActivity` and `HomeItemAdapter.ItemViewHolder`.

The cleanest fix is to use `R.id.<name>` directly, keep every name the same, and drop the `ViewIds` import from each file. I could instead keep `ViewIds` and make it forward to `R.id`, but that keeps the extra hop this task is meant to remove. View binding or synthetic accessors would be a much bigger rewrite of each screen, and I want this to be a mechanical swap that changes no logic. Nullability stays exactly as it is: `IntroActivity` keeps its `?.` calls, and the splash fragment's `requireView()` calls keep their non-null lookups.

The main risk is a name that exists in `ViewIds` but has no matching `R.id` entry with the same spelling, like `ad_banner_image_splash`, `cvProgressContainer` or `progressBarSound`. The compiler will catch a missing one. A name that maps to a different view than before would not be caught, so I should check each mapping. Every other file that imports `ViewIds` has to change as well, or the build breaks once the holder goes away. Afterwards I should search for any remaining references. A useful UI test would check that the intro error path still hides `progressbar_splash`, and that `setTitle` still sets the action bar title text.